In the pickup list, the pickup time on each order card is shown in 12-hour form with no AM/PM marker. An order picked up at 15:30 displays as 03:30, which a courier cannot tell apart from a morning pickup. This happens in both the Chinese and the English date layouts. The pickup time should use the 24-hour clock so that afternoon and evening times read correctly. The orders tests should also check the time shown on a taken order's row, so the clock format cannot quietly go back to 12-hour.

PickupAdapter picks its date pattern in the constructor. When SystemUtils.checkLanguage() is true it uses "yyyy.MM.dd hh:mm", and otherwise "MMM dd yyyy hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day, and neither pattern has an "a" marker. So any time from noon onward loses its afternoon meaning, and midnight shows as 12. That is the bug.

There are two ways to fix it: add an AM/PM marker, or switch to HH. I prefer HH in both patterns. It keeps the string short and needs no locale-dependent marker text. It also matches the dotted numeric date in the first pattern, which already reads as a technical timestamp. Both branches have the same flaw, so both change together. I am not touching the date part or the language check.

The test should assert exactly what the user sees. In takeListTakesAnOrder, once the first sub-tab's list has 10 items, I format server.orders.get(1031).updateTime with "yyyy.MM.dd HH:mm" and check that row 0's texts include that value followed by "(取件时间)". This assumes a few things that still need a look. Row 0 must be order 1031, which the later status check on 1031 suggests. The test locale must take the checkLanguage branch with the dotted pattern. And the label must be appended directly after the time. The adapter and the test both use the default time zone, so the hour should match.

There is one edge case. The assertion only catches a return to hh if the fixture's updateTime for 1031 has an hour of 0 or 13 and later. For hours 1 through 12 the two patterns print the same thing. So I need to check the fixture's timestamp, and if it is a morning time, move it into the afternoon. Otherwise the test passes on the broken code too.

While I am in OrdersTest, I want to tidy the helpers. The list helper currently finds OrderTabFrg and OrderConfirmListFrg through a generic find method. I am replacing that with a direct walk over the support FragmentManager. For the confirm tab (a negative tab index), it takes the first fragment, on the assumption that the confirm list is added first. That ordering is worth confirming in HomeAty, because the test now depends on it. For sub-tabs, it clicks tv_menu_order, loops to the OrderTabFrg, waits for the pager to report 4 pages, and resolves the child by its "android:switcher:" tag. If no OrderTabFrg is found, it throws an AssertionError. This lets me drop the find helper and the OrderConfirmListFrg import, and the unused List import goes too.

The swipe helper sends four events: down, move, move, up. They are spaced 50 ms apart, with y moving 0, half, full, full of dy. I can express that as an action array and a loop using y + dy * min(k, 2) / 2, which yields the same sequence without four near-identical calls. The detail test's local `shown` list is used only once, so I inline it. None of these changes alters what those tests check. The only new behaviour under test is the 24-hour pickup time.